Converting text that contains a character above code 128 with no pinyin reading, such as a symbol or some punctuation, breaks both the full-pinyin and first-letter conversions. Such characters should pass through unchanged, so that mixed text converts cleanly instead of failing.

When `c > 128`, the full-pinyin path calls `PinyinHelper.toHanyuPinyinStringArray(c, format)` and, in the non-polyphone branch, reads `strArray[0]`. The existing comment already admits that the lookup can return null or an empty array for a character with no reading. In that case this line throws a NullPointerException or an index error. The surrounding catch handles only `BadHanyuPinyinOutputFormatCombination`, so the exception escapes to the caller. The polyphone branch probably breaks on null as well. The first-letter path has the same problem: it sizes `new char[strArray.length]` straight from the lookup, which fails on null and yields nothing on an empty array.

I will check for null or empty right after each lookup and return the character itself: `String.valueOf(c)` in the first path and `new char[]{c}` in the second. I prefer this to catching runtime exceptions, because it handles the empty case the same way as null and does not hide real errors. I also prefer it to silently dropping the character, which would lose text. Tests should feed such a character through both paths, in polyphone and non-polyphone modes, and expect it back unchanged. They should also confirm that ordinary Chinese characters still convert as before.